The date-keyed lookups use unclear names: the fetch helper in the Background service is called getPrayerTime though it returns the day's entries, and the date key is called "was" there and "datasaaa" in WatchWidgets and Walid. Give these clear, consistent names without changing any behaviour.

The Background service builds a date id from the month and a zero-padded day of month, requests the appwidgets endpoint with it, and returns the response body. The onStart-style code then parses that body as JSON keyed by the day number. The helper is called getPrayerTime, which does not describe that it returns the day's entries. The local "was" is also opaque. WatchWidgets and Walid build their own date string from day, month and year into "datasaaa". So the same idea carries two unrelated names.

I'll rename the helper to getDayEntries and its one caller. I'll name the date key dateid in all three classes so the shared meaning is plain. This is purely a rename. The URLs, the string formats and the Log tags stay the same, and the different date formats across the classes are left alone. I still need to search the project for any other getPrayerTime callers. A regression check should confirm that the requested URLs are byte-for-byte unchanged for a given date, including single-digit days.